The print entry points for the personal-data check list and the honours list take a String parameter called keineTodesdruck ("no death print"). It is passed straight through to DruckModul, where the check-box parameters are likewise named after death-print and resignation flags. The values actually passed are other things, such as the current-year and round-birthday check boxes. The misleading names make this print path hard to follow and easy to break. The wanted outcome is that the names match the values they carry, with unchanged behaviour and unchanged calls.

Today druKontrollListe and druListeEhrungen each take a String called keineTodesdruck. They build a ResultSet through SelectModul and hand that string, plus the check boxes, on to DruckModul.druLisKontrolle and druLisEhrung. In DruckModul the two check-box slots are named keineTodesdruckFlag and noResignQry. But druKontrollListe fills them with aktuellesJahr and rundeGebTage, and druListeEhrungen fills the first with aktuellesJahr. So a reader following the list printing is led to think about death dates and resignations, when the values are the current-year and round-birthday options and a string that DruckModul passes on to printLisKontrolle and printLisEhrung with vStamm. The names are the fault here; the logic is not.

I rename the String parameter in both methods to EintSort and use that name at the two call sites. In DruckModul I use the same name for the matching string, and cbAktuell and cbAlter for the check boxes, along with its Javadoc @param lines and the comment about what the check list passes on. EintSort probably refers to an entry-based sort, but what the value means is still decided inside PrintListModul, and I should check there before trusting the name fully. The capitalised form breaks the usual Java style. I still choose it so the name reads the same in this file and in DruckModul and can be searched in one go.

I keep the parameter types and their order exactly as they are. Java callers bind by position, so none of the code that calls druKontrollListe or druListeEhrungen has to change. That is why I rename instead of restructuring the arguments into an object, which the long parameter lists might invite. A larger cleanup can come later. The PrintListModul tidy-ups that go along with this, the local prepare variables and dropping an empty constructor and an unused local, also leave behaviour alone.

The edge case worth watching is any caller that passes these arguments in an order that only happened to work. The renaming makes such a mismatch visible but does not fix it, so I should look at the callers once. A test should pin down that Kontrollliste.txt and ListeEhrung.txt are written with the same content for a fixed member set and fixed check-box states before and after the rename. That confirms the string and check boxes still reach printLisKontrolle and printLisEhrung in the same positions.